The logger's two-argument call that takes a tag and a message shares its name with other logging entry points, so call sites don't say clearly which form they use. Tagged logging should have its own distinct name across the app, including the display on/off listener, while every tag and message stays the same.

When the display turns on, this listener sets the display mode from AppConfig.itemHeight and reports "DisplayOn" to SleepModeNotifier. It logs a wake-up line under the "SleepModeNotifyReceiver" tag. If the top screen exists and is showing and visible, it logs a second line and calls notifyListeners. When the display turns off, it sets mode 1, reports "DisplayOff" and logs the sleep line. All three log calls use Logger.log(tag, message). I want the tagged form to read as its own operation at each call site.

I could keep Logger.log as a deprecated alias, but then old and new spellings would drift side by side. So I'm renaming every caller in one sweep. That includes the network timeout tasks, list cells, screens, exporters and more. Logger itself probably needs the new method, and any two-argument call I miss won't compile if the old one goes. I'm keeping the tags and message text exactly as they are. A test should check that the wake and sleep output under "SleepModeNotifyReceiver" is unchanged, and that notifyListeners still fires only for a visible top screen.